The color and shape accessors on the resources manager are read in mixed styles across the views: sometimes as properties, sometimes as calls like linkColor(). The blog details CSS builder should use the manager's uniform getter-style accessors, so every caller reads theme values the same way.

buildCss turns the manager's ARGB link and text colors into CSS #RRGGBB strings. It calls toHexString() and then substring(2) to drop the alpha byte, and it currently reaches them through linkColor() and textColor(). Elsewhere the same values are read as bare properties, for example resourcesManager.linkColor, textColor and shape in the challenge, popup and tag views. The accessors are being unified into explicit getLinkColor(), getTextColor(), getShape(), getPrimaryColor() and similar calls, so the old names here have to follow or this file probably won't compile.

I only rename the two calls. The hex conversion and the CSS template stay the same. That assumes the new getters return the same ARGB Int as before. If one returned a color without the alpha byte, the hex string would be shorter than eight characters and substring(2) would drop real color digits, so the return type is worth a check. Many other views use these accessors too; I should search the project for any remaining old-style reads. One example is textOnAccentColor() and inactiveColor() in the solidary mission view, which keep their current names. A test could check that an opaque link color like 0xFF1A2B3C ends up as "#1a2b3c" in the generated CSS.